The calendar screen has to show a user's blocked time, sessions, exhibitor events and meetings for any time window, and it must update live as the local data changes. Today the local database does not store blocked time at all. It also gives the schedule's data source no way to ask for these items by window or by user. The calendar needs to read all four kinds of item from the app database as observable streams, so that its view stays current without manual refreshes.

Right now the Room database declares many entities, including UserMeetingEntity and its host and guest relation entities, but it has no entity for blocked time. Its accessors are pagedDAO, dbRepository and a set of internal common DAOs such as customFieldDAO and exhibitorCategoryDAO. None of these offers window-based calendar queries. The schedule data source is being rewritten to return kotlinx Flow, with distinctUntilChanged applied to each DAO call. It calls db.blockedTimeDAO(), db.exhibitorEventDAO() and db.sessionDAO(), probably a meeting DAO as well, and none of these exist on the database class yet. So the real gap is in the database class.

I register BlockedTimeEntity in the entities list next to UserMeetingEntity. Otherwise Room will not create the table that the blocked-time queries read. I also add abstract getters for the blocked-time, session, exhibitor-event and user-meeting DAOs. The calendar queries are specific enough (ISO texts converted to epoch milliseconds, meeting start times carrying a zone in brackets, favourites minus speaker or attend links) that I keep them in dedicated DAOs. Folding them into dbRepository or the existing common DAOs would mix them in. I leave the new getters without the internal modifier, as pagedDAO has none, because feature-level code calls them. The schema version stays at 1 in this edit. Adding a table changes the schema, so how existing installs get the new table still needs a look.

A test should build an in-memory database and insert blocked time, sessions and events that fall inside, across and outside a window. It should check that only overlapping items come back, ordered by start, and that optional and required sets split correctly per userId. It should also check that the flows emit again after an insert, and that meeting times with a bracketed zone parse correctly.